Our accessibility adapter wraps the platform node info in a local wrapper class before it hands the node to the helper. That class is redundant with the AndroidX compat type. Extra-data requests should go through the standard compat wrapper so the helper works on the same type the rest of AndroidX accessibility uses.

Right now addExtraDataToAccessibilityNodeInfo receives a platform AccessibilityNodeInfo. It wraps it in an AccessibilityInfoWrapper and passes that, along with the virtual view id, extra-data key and arguments, to accessibilityHelper.addExtraData. The comment says the helper works on the wrapper type. So the simplest fix is to build an AccessibilityNodeInfoCompat around the same info object instead and add the androidx.core import. Everything else in the method stays the same. I keep wrapping rather than passing the raw node because the helper still expects a wrapper type, just the standard one now.

This only compiles if accessibilityHelper.addExtraData accepts AccessibilityNodeInfoCompat. I need to look at that signature and at AccessibilityAdapterBase, and probably change them along with any other callers that still build AccessibilityInfoWrapper. If nothing else uses it, the local class can probably go. A test should check that extra data the helper writes through the compat wrapper ends up on the original platform node for the given virtual view id and key.